Making an MV template from the gallery does not reliably end in the editor with the prepared effect pictures. After the user picks a photo, the task screen prepares the effects, but the combine editor does not receive the processed images as its picture list. The gallery should stay open while the task screen runs. When that screen reports success, the combine editor should open with the job's effect pictures, and the gallery should then close. This matters because the MV flow is the main way users reach the editor from a template.

Today the MV branch in GalleryAiPhoto builds the task route with the compound resource, ratio and elements, then hands it back through view.onPickResult. Whatever launches the task screen is therefore outside the gallery. When a result does come back, parseIntent rebuilds ROUTE_EDIT from the returned intent's extras, or returns an empty PickResult if there are none. The editor then depends on the task screen putting the right extras on its result. Nothing ties it to the effect pictures that the auto-effect job actually produced. I suspect this is why the editor ends up without the processed images.

I'll have the gallery start the task screen itself for a result, using ARouterHelper.navigateWithTransition with a fixed request code, and return early so onPickResult is not called for that branch. On the way back, parseIntent stops reading extras. It calls AutoEffectNavigator.openCombineEdit with ComponentAutoEffectJob.getTaskInfo(), so the editor is fed from the job's state, and it returns PickResult(Unit). The ROUTE_EDIT constant is no longer needed here. I should confirm that the surrounding result handling still finishes the gallery after parseIntent, and that nothing else uses ROUTE_EDIT.

One edge case is a null task info, for example if the job was stopped. That case depends on how openCombineEdit handles null, which I still need to check. A test should drive the full flow: launch an MV template, pick a photo, and assert that the task screen starts for a result with the new request code while the gallery stays open. After feeding back RESULT_OK, it should assert that the editor's "gallerylist" equals the job's effect path for the picked photo and that the gallery finishes.